When reading the upload token response in the slice upload task, the response stream is never closed and the connection is never released. If reading fails and the retry succeeds, the retry's result is also thrown away. Close resources reliably and return the retry's real outcome.

Right now parseUploadToken reads the body by calling conn.getInputStream().read(buffer) on every loop pass. It never keeps a reference to the stream and never closes it, and it never disconnects the connection. Each token request can therefore leak a socket or stream, which adds up over many slice uploads. The IOException branch has a second problem. When connectWithRetry succeeds, it calls parseUploadToken(this.conn, path) recursively but ignores the result. Control then falls through to the json check with whatever partial content was read, so a good retry can still look like a failure.

I'll hold the stream in a local variable that starts as null. A finally block will close it, swallowing any close error, and then call conn.disconnect(). In the catch branch I'll return the recursive call's result. The finally block runs even then, and it closes the old stream and disconnects the old conn, not this.conn. I still need to check whether this.conn might be the same object as the parameter at that point. A test should check that a failed first read followed by a successful retry returns true, and that the stream is closed afterward.